The fee types repeat their parent's name in every case: FeeResult.FoundFee, FeeResult.NoFeeResult, FeeRule.FixedFee, FeeRule.PercentageFee, FeeRule.NoFeeRule. That makes call sites noisy. The cases should read cleanly under their parent type, with the same fee behaviour and the same text under the amount field.

This file turns an AmountLimitState into helper text. For InLimits, the code casts feeResult to the fee-bearing case, takes its fee and builds fee text from it. Any other result leaves the text null, so nothing shows under the amount. The only issue here is the stuttering name. Elsewhere the sealed cases are being renamed to FeeResult.Found, FeeResult.NoFee, FeeRule.Fixed, FeeRule.Percentage and FeeRule.NoFee, and the percentage field becomes value. So here I change the safe cast to FeeResult.Found, and I fix the comment that names the type.

I keep the safe cast rather than switching to an exhaustive when. That keeps the null fallback exactly as it is and limits the work to a rename. The calculator, mapper and TopUpViewModel change along with this. Other references still need a look, including tests and previews. A test should check two things: Found yields the fee text, and NoFee gives null.